The colour resources for UI code are spread across several holder classes that overlap. Depending on the file, code imports `res.ColorIds`, `resources.ColorIds`, `app.resources.ColorIds`, or reaches into a nested `AppResources.ColorIds`. Dimensions show the same split. Because of this, nobody can tell which class is the real source for a colour id. `CircleProgressView` should resolve its default background, progress, gradient start/end and text colours through the single shared colour resource class the rest of the app is moving to. Its behaviour and defaults must not change.

In its constructor, `CircleProgressView` reads styled attributes from `StyleableIds.CircleProgressView`. Whenever an attribute is absent, it falls back to `getResources().getColor(...)` on ids from `res.ColorIds`. Those fallback ids are `light_grey` for the round background, `bg_A085F6` for progress, `colorPrimary` and `colorPrimaryDark` for the gradient ends, and `grey_333333` for the text. That `res` package is one of several parallel colour holders. Other views import `resources.ColorIds` or `app.resources.ColorIds`, and some bindings use `AppResources.ColorIds`. The codebase is consolidating all of these onto one `app.resources.Color2` class, so this view has to follow along.

The fix is to replace the `res.ColorIds` import with `app.resources.Color2` and to point each of the five fallback lookups at the field of the same name on `Color2`. `StyleableIds` already lives under `app.resources`, so the view's resource imports all end up in one package. I am not adding an alias or keeping `res.ColorIds` around as a forwarding shim. That would leave two names for the same id, and removing that ambiguity is the reason for this work. The stroke width and text size defaults come from `CommonUtils.dpToPxFloat` and involve no colour ids, so they stay exactly as they are. The gradient flag and the attribute reads are also unchanged.

The main risk is that `Color2` might lack one of these five names, or might map a name to a different colour than `res.ColorIds` did. I need to confirm that `light_grey`, `bg_A085F6`, `colorPrimary`, `colorPrimaryDark` and `grey_333333` all exist in `Color2` and resolve to the same resources. Other callers of the old holders are being migrated alongside this one. After that, `res.ColorIds` may have no users left, which I still need to check. A test should inflate the view without any `cpv_*` colour attributes and assert that each resolved colour equals the corresponding resource colour. That pins down that the defaults did not drift.